On the reserves recharge screen, tapping the recharge button with an amount that is not a valid number, such as a lone ".", makes the app crash. It should instead show the same "请输入充值金额" prompt as an empty amount and stay on the screen.

Right now the recharge handler first checks whether the amount text is empty, then calls Float.valueOf(money) to compare it against min_fund_money. Text that parses, like "9.5" against a minimum of 10.0, is rejected, and "10" passes. Text the input box still lets through but that isn't a number, such as ".", throws a NumberFormatException that nothing catches, so the activity crashes. I'll parse once with Float.parseFloat inside a try, and on failure toast the same "please enter an amount" message and return. I'm not adding a separate invalid-number message because to the user an unparseable amount is the same as no amount. I also considered tightening the input filter, but that wouldn't cover text set programmatically. The parsed value then feeds the minimum check unchanged.

The existing Robolectric test gets extended. After the below-minimum toast, set etInput to ".", click recharge, and assert that the latest toast is "请输入充值金额". Then assert that no activity was started for result.